The map view class has accumulated small code-quality warnings. The Baidu `MapView` type is written out fully qualified in two places. A local variable is misspelled `maxZomm`. The location setup builds a `LocationClientOption` that is never used, because the client receives `getDefaultLocationClientOption()` instead.

These make the code harder to read and trigger IDE and lint warnings. Please tidy this class, and its siblings in the same sweep, without changing any runtime behaviour.

Right now the class declares its public `mapView` field and the local it creates in the constructor with the full `com.baidu.mapapi.map.MapView` name. The max zoom local is spelled `maxZomm`. In the location init, three lines build an `option` with `bd09ll` coordinates and a 1000 scan span. Then `setLocOption(getDefaultLocationClientOption())` is called, so that object is dead weight. Nothing reads it. Dropping it cannot change which options the client gets, and I don't need to check what the default option contains.

I'll switch both `MapView` references to the simple name. The other types here, such as `BaiduMap` and `LocationClient`, are already referenced unqualified. I need to confirm that the `com.baidu.mapapi.map.MapView` import is present, or add it, and that no other `MapView` type conflicts with it. I'll rename the local to `maxZoom` and update its use in the `Log.i` call. The log text itself keeps the "maxzomm" wording, so anyone grepping logs sees the same output. I'm deliberately keeping this purely mechanical and not touching the map setup logic.

The same lint pass covers other files. Static fields assigned through `this` become class-qualified. `mWxApi` is reached through `MainApplication`. Redundant `Long.valueOf` boxing and `toString()` on a String go away. Extra parentheses around an anonymous callback are removed. Needless final copies of parameters are dropped, and the fully qualified `java.util.Map` gets an import. For a test there's little to pin beyond a clean build. The map should still open at zoom 13 with location enabled, and the location client should still be configured from `getDefaultLocationClientOption()`.